The trip search tab has two problems. After a failed load, tapping retry loads the search form, but the form never appears on the screen. And picking the same city for "from" and "to" and tapping search goes straight to the search instead of warning the user. The form should show after a successful retry, and every search with matching cities should be stopped with the warning.

When loading fails, createErrorView inflates the error layout, and its retry button (btn_fetch) runs loadContent after a delay and then dismisses the bottom sheet. loadContent builds contentView, but nothing attaches it to the fragment's visible hierarchy, so the user is left with nothing. I will make errorView a FrameLayout that acts as a stable container. After loadContent succeeds, I add contentView into it. I prefer this to swapping the fragment's root view, which Android doesn't allow after onCreateView. I still need to check that errorView is the view the fragment actually returns on this path, and that contentView has no parent yet when I add it.

On the search button, the delayed runnable only runs the same-city check if fetchPending is true. Nothing on the click path sets it, so equal fromCityId and toCityId go through to the search. The old comment describes exactly that behaviour. I set fetchPending to true in onClick, before posting the 1500 ms delay, and reword the comment to match. I should also check where fetchPending is cleared, so a second click behaves the same way. A test should pick the same city in both fields with pickCity, click btn_fetch, advance the clock with later(1500), and assert that a dialog appears and the screen does not navigate. A second test should cover retry after an offline failure and assert that the form's views are now in the fragment's view.